In the ebook works history list, recycled rows show stale rating state. A row that was showing a function 12 item can keep its no-score text next to the rating bar. A scored row reused for a work with no score keeps the previous item's stars. Each row should show only its own item's rating.

In the binding for EbookWorksHistoryAdapter, the function 12 branch sets ratingbarGroup to INVISIBLE and noScoreTxtGroup to VISIBLE. The other branch only makes ratingbarGroup VISIBLE and never touches noScoreTxtGroup. So when a holder is recycled from a function 12 item, the no-score text keeps showing. In the same branch, when work_score is null the method returns early before any setStar call. The ratingbar then keeps whatever star count the holder's previous binding left. Both problems come from view-holder reuse: every view that some branch changes has to be reset in every branch.

The fix is to set noScoreTxtGroup to GONE in the non-12 branch, and to call setStar(0f) before the early return on a null score. I am not restructuring the score buckets. I only want every path to leave the rating views in a known state. A test, or a manual scroll check, should cover three cases. Rebinding a function 12 holder to a normal item hides the no-score group. Rebinding a scored holder to a null-score item shows zero stars. Scored items still get their bucketed star values.